The screens that open the image viewer pass the image list and starting index as bare "image_urls" and "image_index" string literals. These are copied in several places. If the receiving side ever renames a key, images silently stop loading. Callers should use one shared definition of these keys.

In ClothesTypeDetActivity, tapping an item builds a list of image URLs and starts LookClothesActivity. It puts the list under "image_urls", a 0 under "image_index", and a "clothesId" extra. CollocationDetActivity does the same when it opens ImagePagerActivity, in two spots. A typo in any one of these literals would compile fine and fail only at runtime. So I'll point every caller at ImagePagerActivity.EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX rather than define more local strings. Those constants need to exist, be public, and hold the same values as today. I also need to confirm that LookClothesActivity reads the same keys, probably through the same constants or by extending the pager. If it does, referencing ImagePagerActivity from here is correct.

"clothesId" is specific to this screen, so it stays a literal for now. The extras carry the same keys and values as before, so behavior should not change. A test should start each screen and assert that the receiving activity gets the URL list and the index it expects, including index 0.